The launcher that drives the app through -Dtaps can tap rows, ids, menu items and searches, and go back. It cannot reach rows further down a long list. Add a tap step that scrolls the list to its end, so those rows can be viewed and screenshotted.

Right now Launcher splits -Dtaps on ';' and checks each step in turn. "back" calls host.back(). The prefixes "item:", "id:", "menu:" and "search:" go to their matching Host calls. Any other step is treated as visible text to tap. So "scroll" would be read as text, and nothing would happen unless a view happens to show that word. I am adding a bare "scroll" step that calls host.scroll(). Its check sits next to "back", ahead of the prefix checks, so it can never be taken for one of them. Host needs a scroll() method that moves the list to its end and lets the screen settle. I still need to check Host for how it finds the list.

I am not adding a count or a target row such as "scroll:N". The aim is to reach the bottom rows, and "item:N" can already pick a row once it is on screen. I also update the Javadoc so that "scroll" appears with the other steps. A test should pin down that a run like "Music;scroll" prints the last rows of the list and saves a PNG of them.